On the home tab, tapping 更多 on the 微视 block does not open the 微视 list; it probably shows the 直播 content or a list for another code. The 更多 link should open the video list for the block's own subject code, "weishi", so its stories are listed and live-broadcast entries are not. Readers who tap 更多 on a block expect that block's content, not a different channel's.

Each home block carries its subject code, and 更多 on the 要闻 block already opens PublicListActivity with code "yaowen". For the 微视 block, 更多 probably lands on the live listing or passes a code that is not the block's own. I still need to look at the click handler for main_more, and at how it picks the target activity and the extra, to see whether it uses a fixed code or routes video blocks to the live list. The fix should take the block's own subject code and open PublicLiveActivity with code "weishi". That activity seems to serve both 微视 and 直播, so only the code should decide what it loads. I do not want a second activity, and I do not want to special-case the title.

The test carries on from the 要闻 check. It goes back and finds the last feed item whose getSubjectCode() is "weishi", adding the adapter's header count to get the adapter position. Then it scrolls there and clicks that row's main_more. It should assert that the top activity is PublicLiveActivity with code "weishi". After the list loads, it should show "拍客：街头舞狮" and not "直播：龙舟邀请赛". For that, the test server's data probably needs one item in each of the two lists.